When reading history is off, the app does not reliably remember the chapter I was actually reading. Swiping between chapters saves nothing. Neighbouring pages built off screen overwrite the saved place with the wrong chapter. After switching books from a filtered list, the book grid and saved book name can point at the wrong book. Reopening should return me to the chapter and book I last had on screen.

Right now the "last position" without history is written from DataFragment, and it uses chapter-1 of whichever page is being built. The pager also builds neighbours off screen, so the saved chapter is often a neighbour's and not the one shown. The page-change listener in MainFragment calls setChapter(position) but saves nothing. So when history is off, the page the user swipes to is never recorded. When a book is picked from the filtered list, IDPosBook is set to the filtered position. That index does not match the full ListBible. The book-load path also never updates P_NameBook, so anything saved afterwards carries the old name.

In the page-change handler, when libreria.getHistoricoVerses() is false, I call SetLastChapter with row 0 and the new position. DataFragment changes to save getChapter() from the activity, so off-screen pages stop writing their own chapter. In the book-load routine I set P_NameBook to NombreLibro. After setCurrentItem I call IndexVersiculoBiblia on the current page so the visible page saves last. IDPosBook becomes -1, so the grid finds the book by name. I am not trying to work out the full-list index from the filtered position, because the name is the reliable key. The adapter's fragment array also has to grow when a later book has more chapters than the first. A test should swipe chapters with history off, then reopen the book and expect that exact chapter. It should also load a longer book after a shorter one and check that nothing throws.